Tapping or long-pressing a client row in the clients list can crash the app when the row is being removed or the list is rebinding. The handler then reads the places list at an invalid position. These taps should be ignored quietly.

In the view holder of ClientsAdapter, toggleMassScheduleSelection and placeClicked both index into places with adapterPosition. They also pass that position on to placeChecked or placeUnChecked and to the listener. If a click event arrives after the holder has been detached, or while an update is pending and before layout, adapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing places with -1 throws. Mass selection rebinds the whole list to show checkboxes, so this window is probably easy to hit with quick taps.

I'll add an early return at the top of each handler when adapterPosition equals NO_POSITION. That is the standard guard, and it covers every later use in the method at once. Clamping the index or catching the exception would act on the wrong row. I don't need changes elsewhere, though any other click paths in the holder that use adapterPosition still need a look. A test should fire both handlers on a holder whose position is NO_POSITION and check that there is no crash, no listener call, and no change to selection state.